The screen-on checks before showing the interstitial ad look up the display by the bare number 0. Readers have to rely on a nearby comment to know that means the default display. The lookup should state its intent directly, with no change in behavior.

In MainActivity there are two places that get the DisplayManager from the application and call getDisplay(0). If that display's state is Display.STATE_ON they call interstitialAd.show(), and then the fab label is set to viewAdText either way. The literal 0 is a magic number. In the first spot a comment says "Display 0 is the default display", but the second spot has no such comment. The framework already provides Display.DEFAULT_DISPLAY, which has the value 0, so using it reads better and behaves the same.

I'm changing both call sites together so they stay consistent. I'm not pulling them into a shared helper, because that is a bigger refactor than this cleanup needs. The null case, where getDisplay returns nothing, is exactly what it was before. That is worth a separate look later, but it is out of scope here. Nothing new can be tested. An existing test, if there is one, should still show that the ad appears only when the default display is on and that the label changes in both cases.